On the stock (KuCun) screen, a malformed server response crashes the app. When a load fails, the page counter still points at the failed page, so the next "load more" skips a page. A bad response should show a "数据解析失败！" toast instead, and a failed load should be retried from the same page.

Right now, in the success callbacks of both stock requests, any exception thrown while parsing or binding kuCunBean is caught and rethrown as a RuntimeException. That escapes the callback and probably kills the activity. The comment even documents that these failures are never shown as a toast. I'll replace the rethrow in both places with e.printStackTrace() and ToastUtil.s("数据解析失败！"). The stack trace stays in the logs and the user sees a message. Both handlers need the same fix, or the crash just moves to the other one.

Separately, the paged request's onError hides the progress dialog and shows the error. It leaves page where it is, and page was presumably bumped before the call, which is why retrying skips a page. I'll decrement it only when page > 1 so it never goes below the first page. I should check that the parse-failure path does not also need the rollback. A test should feed malformed JSON and expect a toast with no crash. Another should fail page 2 and confirm the next request asks for page 2 again.